The repackaged-build setup in RepackagedBuildTest does two things at once: it ships ln_version.properties into the app's assets and it launches the demo. Other tests need a repackaged build but launch and drive the demo themselves. For example, a new test of ValroVanSdk's calls runs against both plain and repackaged builds. Those tests need the asset shipping without the launch.

Right now `start(lnVersion)` writes a temporary zip holding assets/ln_version.properties and adds it to the application's AssetManager through reflection on addAssetPath. Then it sets `demo` from `PluginJobsTest.launchDemo().get()`. A new test class needs the same asset setup, but it keeps the ActivityController from `launchDemo()`, takes the SDK instance, waits for the init toast, and checks `ValroVanSdk.isRepackaged()`. So it cannot reuse `start`, which both launches the demo and stores it in an instance field.

I'm splitting the asset part into a static `ship(lnVersion)` that other tests can call before launching. `start` keeps its current behaviour by calling `ship` and then launching. Making it static means callers don't need a RepackagedBuildTest instance. The new test also reads `RepackagedBuildTest.BUILD`, so that constant must be reachable from another class in its package; I still need to check that. The caller has to call `ship` before `launchDemo()`, because the SDK probably reads the asset during initialisation. The new test should pin that a shipped build reports as repackaged and a plain build does not.